The repository layer no longer lines up with the data-access layer. The DAOs now return RxJava `Single` from their query methods, and the home screen's view model subscribes with RxJava schedulers and disposables. The repository still hands out an older stream type and calls DAO methods under names the DAOs no longer declare. The repository's reads should return the same RxJava types the DAOs produce, and should call the DAO methods that actually exist. That way the home screen's four post lists, categories and authors can load and be cleaned up consistently.

Today `AppRepository` imports `reactive.stream.DataStream` and returns it from every one-shot read: items, favorites, the recent and popular lists, bookmarks, authors, and single author and item lookups. It delegates to DAO methods such as `observeAll`, `observeFavorites`, `repeatedSearch`, `observeList`, `snapshot` and `observeById`. The post DAO now declares `getPublishedPosts`, `getLatestPosts`, `getTopViewedPosts`, `getPublishedPostsSync`, `getPostById` and `getPostsByAuthor`. The `Single`-returning ones are built with `Single.fromCallable`. So the repository's return types and its method calls both disagree with the layer beneath it. The other DAOs (category, bookmark, general, user, featured post) probably moved the same way, and I need to confirm each one.

The root cause is that the stream type changed underneath the repository. I could keep `DataStream` in the repository's signatures and adapt each `Single` into it. But that adds a wrapper on every call. It also gains nothing, because the main consumer, `HomeViewModel`, already works in `Single`, `Disposable`, `Schedulers` and `AndroidSchedulers`. Returning `Single` straight through keeps the repository a thin delegate, which is all it is.

I am also renaming most repository methods so they follow what the DAO call returns. Examples are `getLiveCategoryPosts`, `getLiveCategories`, `getDisclaimer`, `saveStats`, `getLiveItem`, `getLiveName`, `observeGroupBookmarks`, `observeHistory`, `getItemsSnapshot`, `getLiveGroup`, `observeTopic` and `observeItem`. I keep `getItems`, `getAllFavorites`, `getRecentSearchList` and `getItemList` as they are, because the per-type post fetchers call them by those names. The logging call moves from `Log.verbose` to `Log.v`. `removeStats` becomes `deleteStats` and goes to the category DAO's `update`. I still need to check that `update` gives callers of `deleteStats` what they expect. The LiveData-returning reads keep their LiveData return types.

A few edge cases matter. `Single.fromCallable` does no work until it is subscribed, so the thread the query runs on is decided by the subscriber's scheduler, not by the repository. `getPostById` fails with an error for a missing id rather than emitting an empty value, so `observeItem` callers need an error path. `getItemsSnapshot` still runs on the calling thread, so it must stay off the main thread. `saveStats` still returns before the row is written, so an immediate read may miss it. The keyword builder is unchanged. For example, `[war, peace]` becomes "*war* OR *peace*", and an empty list becomes "**".

Beyond this file, every caller of a renamed method has to switch to the new name. That means view models, activities and anything that used the old stream type, which probably includes callers of the author, item and bookmark lookups. The remaining DAO interfaces and their implementations need matching `Single` return types and method names. The build must carry the RxJava and RxAndroid dependencies, and the old stream library probably becomes unused.

Tests should confirm that `getItems`, `getAllFavorites`, `getRecentSearchList` and `getItemList` delegate to `getPublishedPosts`, `getFeaturedPosts`, `getLatestPosts` and `getTopViewedPosts` respectively. They should also confirm that each emits its list when subscribed on a test scheduler. `observeItem` with an unknown id should end in an error rather than an empty result. The latest list should hold at most 20 rows, highest id first. The keyword formatting should produce the two strings given above. The repository should also be checked to do no query work before subscription.